The web view screen, written in Java, must hand the login view model each auth code it receives and then observe the token result. Today the auth-code stream is private and the preferences are reachable only through a getter, so Java cannot drive SSO login.

Right now LoginViewModel keeps its auth-code MutableLiveData in a private _loginResult. The public loginState is built from it with switchMap, so each posted code starts PostGetTokensSsoCoroutine through api.execute. Since nothing outside the class can post a code, the flow never starts from the web view. I make the stream a public field, loginResult, and mark it, loginState and prefs with @JvmField. Java then reads them as plain fields, the way FeedbackActivity reads repositoryViewModel.preferences, and not through Kotlin getters. I leave api as an ordinary property, since the test still calls getApi().

The catch is null. The !! on authCode throws inside the request block, so callers must never post null. I keep that warning in the comment, now pointing at loginResult. Removing getPrefs() breaks callers: SsoSessionRequestsTest moves to viewModel.prefs, and any other Java user of getPrefs() or getLoginState() still needs a look. A test should post an auth code to loginResult and check that loginState emits the token response. It should also check that posting a newer code switches observers to that code's result.